Nothing checks what happens to a system error once it is logged. The core builds such a record for a failing service, and it should end up with the "system" template, its own short and long text, and an acknowledgement still pending. If that mapping breaks, operators either lose the message text or never have the error waiting for them to acknowledge. A check should catch that.

The existing tests in this class add, select and delete records and confirm that a deleted one can no longer be selected. None of them covers the path a system error takes. From what I understand, EventRequestProcessor.coreError builds a record with record type 6, event type -1, to-state 1, an empty message text, the failure as short and long text, and category "system_error". logEvent then completes it through EventAdapter.setEventRecordParameters before storing it. That step probably looks up a template and takes the acknowledgement setting from it. That is where this could go wrong: the adapter might overwrite the caller's texts with template defaults, or leave the ack flag unset.

I will rebuild that record by hand rather than call coreError. coreError likely needs a running processor, while the adapter only needs a CoreDataSession. The session goes in a try-with-resources block so it closes before addRecord. Generation and receipt time should be the same Date, as in a real record. The test selects the record back by its ID, not from the in-memory object, so it checks what was stored. It should assert template "system", the original short and long texts, and getAckPending true. At the end it deletes the record so later tests that expect systemEvents() to be empty are not affected.